Building the article catalogue (ArticleModel.getData1/2/3) reads each entry's text from the app's assets and leaves those asset streams open. Every catalogue build leaks streams on the asset manager. Reading the texts should close every stream it opens, and a test should catch any regression.

Right now the ArticleModel data builders load each catalogue entry's text through App.getContext().getAssets(). They open an input stream, read it, and never close it. Across the 29 entries in getData1, getData2 and getData3, every build leaves that many streams open on the shared AssetManager. The fix is probably in the text-reading helper that the other files use. There I would wrap each open in try-with-resources so the stream closes even when reading throws, and not patch each call site.

For the test, I check the leak the same way the asset manager counts it. AssetManager keeps a reference count, mNumRefs, that rises with each open asset stream and falls when one closes. I read it by reflection before and after the three builders run and assert it does not change. The existing size checks (10, 9, 10) stay as they are. The field name is framework-internal, so the test depends on the Robolectric/Android version still having it. That is worth checking when the test runs.